Each right-click on a text component that shows the copy/paste context menu leaves the previous popup menu attached to that component. Over a long session these menus pile up and waste memory. Only the currently shown menu should remain attached to the component.

Both mouse handlers in CppMouseEventListener work the same way. When master.cpp is non-null and the event is a popup trigger, they get a fresh PopupMenu from master.cpp.getCopyPaste(tc), add it to tc, show it at the click position and consume the event. Nothing ever takes a menu off tc again. So every popup trigger leaves one more PopupMenu hanging on the component, and it stays reachable for as long as the component lives.

I plan to keep a reference to the last menu this listener attached. Before attaching a new one, both handlers will remove the old one from tc. Reusing one menu would mean changing getCopyPaste, and that method probably builds its items per call for tc. Tracking and removing the old menu keeps this fix inside the listener. The first time there is no prior menu, so the removal step needs a null check. A test should fire several popup triggers and assert that tc holds only the most recent PopupMenu.